Two auction house problems. A database backup made right after new activity can leave out recent listings, so the copy is not a true snapshot. Anonymous listings also hide the seller from everyone, including server operators, who then cannot tell who is behind a listing when moderating. Backups should hold every committed listing, and operators should see the real seller while other players still see "Anonymous".

Right now the screen test only checks that the admin's chat contains "Database backup created". It never opens the copy, so a backup that misses recent writes still passes. Probably the missing rows are commits that are still in the WAL file and have not been checkpointed into the database file, so checkpointing before the copy is the fix on the database side. The test should pin down the result. It reads the time inside the parentheses after "Database backup created (", which is 25 characters, and rebuilds the path "RPG Auction House Backups/Player-AH-Backup-complete-<time>.db". It then opens that file over JDBC and asserts that the listing lid created earlier counts exactly 1. The copy is deleted in a finally block. The backup copy does not replace an existing file, so a leftover file with the same name would make a later backup fail.

For anonymous sellers, the database layer now sends the real name, and the screen masks it for non-admins. I prefer this to masking on the server, because server-side masking leaves nothing for an operator's view to show. I reopen the screen as an "Admin" joined at op level 2 and hover the Diamond listing. The tooltip must show both "Seller: Anonymous" and "Real seller: Bob". The non-admin view still has to show only "Anonymous", and I should check that the existing assertions cover that case.